The home "book" view calls EventBus and RecyclerView through single-letter methods like EventBus.b().b(...), EventBus.b().d(this) and recyclerView.a(...). It also uses an item decoration class that other grid screens no longer share. These calls are unclear and hard to maintain. The view should use the standard, readable EventBus and RecyclerView API and the spacing decoration the other home grid views already use.

Right now the view posts DisplayPageEvent and BookSuccessEvent with EventBus.b().b(event). It registers with EventBus.b().d(this) and unregisters with EventBus.b().c(this). It adds a GridSpacingItemDecoration through recyclerView.a(...). These names say nothing about intent, so any reader has to guess what b, c and d do. The sibling views (HomeRecommendView, HomeGameView, TopicRecommendView, AppDetailsFragment) are moving to EventBus.getDefault().post/register/unregister, addItemDecoration, and a shared GridSpacingDecoration. Bringing this view in line keeps the home screens consistent.

I map each call to the normal API by what the surrounding code implies: post for the two event sends, register in registerEventBus and unregister in unregisterEventBus. I swap GridSpacingItemDecoration for GridSpacingDecoration with the same two dimension ids, 2131165824 and 2131165825. The three-argument constructor is already used elsewhere, e.g. HomeGameView. The three-column GridLayoutManager and its comment about adjustItemSize stay as they are. I still need to check whether any other file references GridSpacingItemDecoration before dropping it. A test should confirm that tapping the header posts a DisplayPageEvent carrying the bean's link. It should also check that a successful booking posts a BookSuccessEvent with the id, and that register and unregister pair correctly.